This device utility object is built on a set of helper types with unclear names (AppEventsState, BitBuffer, BitGrid, GaloisField, CrashShield, c71, xa_2, ValueProvider, InstanceFactory) instead of the public APIs of the libraries the app already ships: the Facebook app-events SDK, ZXing and Gson. It is hard to read, fragile to maintain, and tied to internals that can change under us. Please move it onto those public APIs. The anonymous device GUID, the Aztec word packing and Reed–Solomon re-encoding, and the TreeSet factory must all behave exactly as they do now.

Right now `getDeviceGuid` does its own double-checked locking around `AppEventsState`. It reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" shared preferences. If nothing is stored, it builds a value from `UUID.randomUUID()` and writes it back. Every assignment is wrapped in `CrashShield.isCrashing`/`handleThrowable`. This duplicates the logic the Facebook SDK already has for the same preference key. It also depends on a static field that may not keep that name or contract. I'd rather delegate to `AppEventsLogger.getAnonymousAppDeviceGUID(context)` and keep a single owner of that value. One thing I still need to check is that the SDK reads the same preference before generating a new value. If it does, installs that already have a stored GUID keep it. I also want to compare the format it generates against what the local code produced, which was the bare UUID string.

The Aztec helpers are the second part. `packWords`, `reencodeWords` and `fillSymmetricPattern` work on `BitBuffer`/`BitGrid`, pick a field from `GaloisField` by word size, and encode through `c71(...).a(words, ecCount)`. These map directly onto ZXing. `BitArray` provides `size` and `appendBits`. `BitMatrix` provides `set(x, y)`. `GenericGF` has `AZTEC_PARAM`, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` for word sizes 4, 6, 8, 10 and 12. `ReedSolomonEncoder.encode(words, maxWordSize - wordSet)` takes the error-correction count in the same position. The body logic stays as it is: the padding of `max % bitsPerWord` zero bits, the word loops, and the "Unsupported word size" exception for any other size. Only the types and calls change. I'll keep the nested `when` as it is rather than reshaping it, so the behaviour is easy to compare.

The supertypes come next. `InstanceFactory.create()` just returns a new `TreeSet`. This is the shape Gson's `ObjectConstructor` expects, so the object implements `ObjectConstructor<Any?>` and overrides `construct()` with the same body. `ValueProvider.provide()` returned `xa_2.b.a_6().a0().toInt()`. What that value means is unclear, and nothing in this object needs it. I'm dropping that interface along with the method. Anything that still calls `provide()` on this object, or passes it where a `ValueProvider` or `InstanceFactory` is expected, needs a look so it can be updated or removed.

`callUndeliveredHandler` takes and returns `UndeliveredElementException`, which lives in `kotlinx.coroutines.internal`. Leaving the function public exposes that type in our API. I'll mark it `internal` and probably check that every caller is in this module.

The same cleanup runs through neighbouring code. `NetUtils` stops implementing `j1_2`, loses the ad loader and keyset helpers, and switches to `Preconditions.checkNotNull`. The revenue reporting moves to `AppEventsLogger.newLogger`, `AdValue` and a plain `CoroutineScope`. So the Facebook, ZXing and Gson artifacts must be declared as real dependencies in the build, and the old helper types can go once nothing references them.

For tests, I want a few things pinned down. `getDeviceGuid` must return the same non-null value on repeated calls and after a value already exists in the preferences. `reencodeWords` must produce the same bits as before for known inputs at each supported word size. It must throw `IllegalArgumentException` for an unsupported size such as 5. `packWords` output must stay unchanged for a few sample bit strings. `fillSymmetricPattern` must set the same cells in a small `BitMatrix`. Finally, `construct()` must return a fresh, empty `TreeSet` on every call.